The data-binding implementation classes for items such as the recurring-orders plan take a component type from the app's own package in their constructors. They are meant to accept the standard androidx data-binding component that the framework passes in. Until they do, they don't line up with the rest of the binding setup, and the modules won't build or inflate consistently.

Right now ItemRecurringOrdersPlanBindingImpl imports com.valvirio.android.BindingComponent. Both its public constructor and its private one take that type, and they hand it to mapBindings and to the superclass constructor. The ViewDataBinding base and mapBindings probably expect androidx.databinding.DataBindingComponent. So the project-local type is either a mismatch or an alias that is being dropped. Whichever it is, the right fix is to use the framework type directly. Wrapping or adapting it would leave two component types in play.

The change is narrow. I swap the import and the two constructor parameter types and leave everything else alone, including the seven-slot mapBindings call and the binding of the six children. The same substitution is needed in every sibling *BindingImpl across the recurring, trade and pricealert modules, so none of them still references the old type. I should also check whether anything else uses com.valvirio.android.BindingComponent before assuming it can go. A build of each module, plus inflating one of these items, should confirm the constructors resolve and that the views still bind.